GraphicsUtil is cluttered with leftovers that make it hard to read. Resource loading casts the canvas to Object before calling getClass. The packed-resource parser keeps temporaries that nothing reads. Image recolouring returns its result through a redundant null check. The CRC loop carries doubled long casts. The bitmap string drawer, the quicksort, the high-score loader and the RecordStore helpers declare unused locals, and the quicksort names its pivot key "pivotIndex". Please tidy this code so it reads plainly. Behaviour, return values and the on-device results must stay exactly the same.

Right now GraphicsUtil works, but much of it doesn't say what it means. In the resource lookup, both the plain-path branch and the packed-entry branch write ((Object) canvas).getClass() when canvas.getClass() gives the same class. The packed-entry parser assigns offsetText and lengthText inline, and nothing ever reads them. The skip call casts offset to long even though an int widens to long on its own. None of this changes behaviour. It only makes a reader stop and wonder whether something subtle is going on.

The cause is accumulated noise rather than a bug, so this is a pure cleanup pass. I drop the cast and the dead temporaries and leave the parse order and the resourceLength bookkeeping alone. The -1 "read to end" case and the exact length for packed entries must still be set exactly as before. In loadRecoloredImage, storing into image, testing it for null and returning null otherwise is just a roundabout way of returning recolorImage(bytes, table) directly. Inside recolorImage, the result local initialised to null and assigned once at the end can become a direct return of Image.createImage. Any exception from createImage still propagates the same way.

The CRC is the one place I want to be careful. The current expression casts twice to long around bytes[i + start] & 255L. Because 255L is already a long, the byte is sign-extended and then masked to its low eight bits. That gives the same unsigned value without the outer casts. I keep the mask. Dropping it would let negative bytes poison the high bits and break the PNG chunk CRC written back into PLTE.

In the quicksort, pivot and pivot2 are either unused or exist only for an inline assignment. The variable called pivotIndex actually holds the masked key, (value >> shift) & mask, not an index. Renaming it to pivotKey makes the comparison loops read correctly. The key is still taken from values[(left + right) / 2], and the direction multiplication still handles ascending and descending order. drawBitmapString's width local is never used, so it goes. loadHighScores declares three Object placeholders and a bis2 that is only needed to build the DataInputStream. Chaining the constructors is enough. The existing per-entry try/catch stays, so a short record still returns true and leaves unread pairs untouched. The unused store locals in writeRecord and readRecord go too.

Other files are being tidied in the same spirit. MenuScreen passes bare null instead of (Font) null to getStringWidth, getCharWidth and getFontHeight. Those calls still need a check that the overloads they reach are not ambiguous when given an untyped null. Some renames land elsewhere too: the InputState fire check, GameAssets methods such as resumeGame, drawHelpScreen, handleHelpKey and resetItems, and the test's call to updatePowerupBox. None of these touch GraphicsUtil's signatures, so callers of this file need no edits. Still, the whole set has to compile together.

For testing, the key point is that output is identical. The CRC over a known byte sequence should match the standard CRC-32. That includes bytes of 0x80 and above, which is where sign handling would show up. A recoloured PNG should still decode, so the rewritten PLTE CRC is accepted. The quicksort should sort by the masked key in both directions, for example mask 0xFF with shift 8. Loading a packed entry should read exactly the recorded length from the recorded offset. A truncated high-score record should keep its earlier entries and still report success.